The interface that setColorMode implements, a chunked hash with reset, update, getResult and copy, is named readUncompressedBody. That name says nothing about what it does. It should be called TlsHash, and its implementers and users should follow, so the hashing code reads as what it is.

setColorMode is a tee. It holds two instances of the interface, body and trailer, and per its class comment every write goes to both, so they receive identical input. The interface describes a hash that takes data through update(data, offset, length), hands back the outcome from getResult, starts over on reset, and can duplicate itself with copy. The name readUncompressedBody is misleading for that contract. I am renaming the interface to TlsHash, which matches what it does. The methods, the constructor, region, header and the copy logic stay the same.

In this class the work is purely about types. The implements clause, the body and trailer fields, the constructor parameters and the return type of copy all move to TlsHash. Every other implementer and every caller that names readUncompressedBody probably needs the same update, and I still have to search the project for those. There is no change in behaviour, so the test that matters is a clean compile. An existing check that both hashes end with equal results after the same updates would also confirm the tee is unaffected.